Several activities and image loaders close an InputStream after BitmapFactory.decodeStream. Each one repeats the same nested try/catch around is.close() that only prints the IOException. I want this close-and-ignore handling in one shared place so that every call site behaves the same and the boilerplate stops spreading.

In BestGirlMainBoard, the code decodes bounds with BitmapFactory.decodeStream(is, null, options). The finally block then wraps is.close() in its own try/catch(IOException) that calls printStackTrace. The same five-line block appears in TabGamesActivity and twice in LoadImageThreadsvertical. I'm replacing each copy with one call to a helper in the existing com.privaria.beauty.zuimei.bitmap.util package, Utils.closeSilently(is). A small static helper beats a local private method because the duplication crosses several classes. Try-with-resources could be another option, but the project's minimum API level still needs a look before relying on it.

Once the call is gone, IOException is no longer used in BestGirlMainBoard, so I drop its import and add the Utils import. The helper has to tolerate a null stream and swallow IOException, so a failed close still can't escape the finally block and hide a decode error. A unit test should pin down three things: null input, a stream whose close throws, and that a normal stream does get closed.